MiniMapImageView finds its two required child views through an opaque helper, `w_2.f`, and casts the results, which makes the constructor hard to read and ties it to an unclear dependency. The constructor should look up its children with the standard Android lookup instead, and keep the same failure behaviour when a child is missing.

Right now the constructor inflates `R.layout.minimap_view` into itself, then calls `w_2.f(id, this)` and casts the result to `CardView?` and `MagnifierView?`. It is unclear what that helper does beyond finding a view by id. Since `this` is the FrameLayout the layout was merged into, `findViewById<CardView>(R.id.magnifierCardView)` and `findViewById<MagnifierView>(R.id.magnifierView)` do the same lookup with explicit type arguments, no casts, and no need for the `ne.w_2` import. I am leaving the surrounding logic alone: `missingId` still tracks which id is absent, and the magnifier view is looked up only when the card exists.

The nullable types stay, so a missing child still goes down the existing path that fails construction rather than leaving the binding half built. I should probably check whether other callers of `w_2.f` remain before deciding whether the helper can go. A test should inflate the view and confirm that `MiniMapViewBinding` holds both children. It should also confirm that a layout missing `magnifierView` reports that id.